The Glide request manager type is referred to across the codebase as `com.bumptech.glide.m_2`. That name is unclear and tells nobody that it is Glide's request manager. It appears in the container module layout's slot-indicator API, the product adapters and the image loader. Every signature and field should use the readable `RequestManager` name so the image-loading code is understandable.

In this Kotlin layout, `setIndicatorGlide` and `setSlotImages` both take a `glide: m_2` and pass it on to `slotIndicatorContainer`. `setIndicatorGlide` passes it to `clearSlots`. `setSlotImages` passes it to `bindImages`, together with a freshly built `RenteLin` for the recycler and snap helper. Nothing about the behaviour needs to change. The only problem is the opaque type name, which is `com.bumptech.glide.m_2` in this file's import and in the other files I'm renaming.

A local typealias would be a cheaper fix, but it would leave the odd name everywhere else. So I'm renaming the type itself and updating every reference together. That covers the Java adapters, the view holder, `PlpModuleLayout`, `GlideImageLoader`, and the call sites where method names like `u` and `e` become `load` and `asBitmap`.

The slot indicator container probably declares `clearSlots` and `bindImages` with the old type, so those need a look as well. Otherwise this file won't compile. The null-safe calls stay as they are, so layouts with no indicator are still skipped.

No test can check a type name. The real check is that the whole project compiles, plus a quick smoke check that the slot images still load and clear.